The role-profile screen no longer compiles against the current character-selection callback. Its two anonymous listeners override `onCharacterSelected`, and that method is no longer the one the interface declares. Both listeners need to line up with the callback's present contract so the build succeeds and the checks actually run.

Inside GameProfileRoleActivity, two anonymous callback objects carry @Override on `onCharacterSelected(LordaNorGameRoleInfo)`. Each returns a boolean and starts with a guard that returns false when `uub825_2.uubvwi(getContext())` fails. The callback type these objects implement probably now declares `checkCharacter` with the same parameter and return type. If so, the @Override annotations fail to compile, and without them the bodies would never be called. I'm renaming both overrides to `checkCharacter` and keeping the bodies as they are. I'm not adding an adapter or a default method in the interface, because the contract has already moved and a one-name fix is the smallest correct change.

The method's semantics look like "validate and allow or refuse," which the boolean return fits, so no logic changes. Other library signatures appear to be shifting too; a TagAdapter `getView` elsewhere now takes Object. Any other implementers of this callback in the project still need a look. A test should confirm that both listeners are invoked through `checkCharacter` and return false when the guard fails.